The remote-config sync code and its test refer to the config client through an unclear type name, rb.a_2, instead of the Firebase Remote Config class. This makes the code hard to read and follow. The sync path and its test should use the real FirebaseRemoteConfig type.

Today SyncSettings.sync takes an rb.a_2 as its remoteConfig. It calls fetchAndActivate on it and hands it to ClientIdsSaver, which keeps it in a field. BlurVersionFetcher gets the instance through rb.a_2.getInstance(). SyncSettingsTest uses rb.a_2.SETTINGS_PROPERTY to point the client at a temporary JSON file, and rb.a_2.getInstance() for the call. The name says nothing about what the type is, so every caller has to guess what it is working with. I want the signature to state FirebaseRemoteConfig directly.

The change is a type rename across every user. I can't do it in one file only, or the signatures won't match. SyncSettings, ClientIdsSaver, BlurVersionFetcher and the test each need the import and the new type. Other places that still refer to rb.a_2 need a look too. The test depends on FirebaseRemoteConfig exposing SETTINGS_PROPERTY and getInstance() with the same behaviour as before. I should confirm that before relying on it. Behaviour should not change. The existing sync tests should still pass once rb.a_2 is replaced with FirebaseRemoteConfig, and they should keep clearing the property in tearDown.